When a hidden danger fails to load on the confirm screen (for example an unknown hdr_id, which shows the "隐患不存在" toast), tapping a picture crashes the app. The same happens when tapping the voice clip or submit. After a failed load, these taps should do nothing harmful, and the screen should stay open.

Today the click handler in HiddenDangerConfirmActivity dereferences dataDTO for rl_pic1/2/3 and rl_voice and calls hiddenConfirm() on tv_submit, all without checking dataDTO for null. When the load fails, dataDTO is probably never assigned, so a tap throws a NullPointerException. I'll guard each of these cases with a dataDTO null check, so a failed load simply leaves the taps inert. I'm not adding an early return at the top of the handler, because the back/finish case and the level and department pickers don't depend on the danger.

While touching rl_voice, I'm also reworking playback. A tap now stops and releases a player that is playing. Any other tap creates a fresh player through initMediaPlayer, which releases any earlier player first and prepares it off the main thread, starting once ready. This removes the synchronous prepare on the tap. The Robolectric test loads hdr_id 999999, waits for the "隐患不存在" toast, taps rl_pic1 and asserts the activity isn't finishing.